The neighbourhood main screen test places its users and neighbourhoods at the shared base coordinates that other community tests also use. When those tests have already created buildings or people near that spot, the "nearby" lists the test inspects can hold extra entries, so its expectations about which neighbourhoods and people appear become unreliable. The test should only see the places and people it creates itself, whatever else has run before it.

Right now neighbourhoodsAndPeopleNearby creates "Newcomer" at CommunityTestSupport.LAT/LON, "Walker" and the "Lake View" neighbourhood 0.001 degrees north, and "Traveller" with "Hill Top" a full degree north. It saves my location at LAT/LON too. Other tests, such as the activities and something-new ones, probably create their own users and buildings at or close to those same base coordinates. If that data is still present, it can show up as near me and break what this test asserts. The simplest fix that keeps the test's meaning is to move the whole scene somewhere nobody else uses. I don't want to change the shared constants or the fixture setup, because other tests depend on them.

I'll define local lat and lon, with lat set to LAT + 2 and lon set to LON, and build everything relative to them. That means me at lat, the owner and Lake View at lat + 0.001, and Traveller and Hill Top at lat + 1. The located AMapLocation also gets lat and lon before saveLocation. The relative offsets stay the same, so the near/far split works as before. One edge case to check is whether anything else in the suite sits near LAT + 2 or LAT + 3. Hill Top now lands at LAT + 3. I'll add a short comment explaining the offset, and keep the assertions the same: Lake View and Walker are near, Hill Top and Traveller are not.